In the album folder fragment's image-loading loop, the cursor column holding each image's folder (bucket display name) is read through a variable called `columnIndex2`. The name says nothing about what the column holds, so readers have to trace back to the cursor setup to follow the folder-grouping logic. I want this renamed to describe its purpose. Behaviour must stay exactly the same.

Right now the loop queries MediaStore images ordered by datetaken descending. It resolves two column indices: `columnIndex` for DATA (the path) and `columnIndex2` for BUCKET_DISPLAY_NAME. The second one is used in three places: the "Folder" log line, the title comparison that sets `folderFound` and `index`, and `setTitle` when a new Album is created. A bare "2" suffix hides the fact that this index is the thing albums are keyed on. That matters here because the comment points out that folders are matched by display name only, so same-named directories merge into one Album.

I'll rename it to `folderColumnIndex` and update all three uses together. It's a local variable, so nothing outside this method can depend on the name. I'll leave `columnIndex` for the path alone to keep the change narrow. I'll also leave the name-only matching and the repeated `getString` calls untouched, because changing either would alter behaviour or widen the scope. This fits the other small parameter and variable renames going on around the project. No new test is needed. If anything, an existing check that images still group into the same albums with the same titles is enough, and a compile confirms no stale reference to the old name remains.